The available-regions manager and the location-regions types around it are internal to their module, so the host app cannot inject or call them directly. Region syncing should also work when the caller has no parent region ID or region level to pass.

Today `AvailableRegionsManagerImpl` is `internal`, and so are the `AvailableRegionsManager` interface, `RegionLevelDTO`, the DTO mapper and several related classes. The host app therefore cannot reference them across the module boundary, for example from its dependency graph. `syncRegions` requires a non-null `parentRegionId` and `regionLevel`, although `AvailableRegionsRequestParams` is built straight from them. That means a caller without a parent or level has no way to ask for a broader sync. The interface's getters are also moving to nullable returns, so the impl's overrides need to line up with that.

I make the class public and let both parameters of `syncRegions` be nullable. I do not add an overload, because the interface signature changes to match. The error-handling comment still applies: a failure is only logged, and the stored regions stay as they were. What still needs checking is whether `AvailableRegionsRequestParams` and the request it builds accept nulls, probably by leaving those fields out of the query. A test should call `syncRegions(null, null)` and check that a request goes out without parent or level, and that a failed sync leaves the stored data unchanged.